On the refund form in the point history screen, the most a user can refund should be their current cash balance as the server last reported it. At present the form caps the refund at a separate refund limit figure, so the allowed amount can disagree with the cash the user actually holds.

UserInfo exposes the point-screen pricing through small accessors. maxRefund() returns refundLimit, which is a separate field from cash. The point screens read it through AppApplication.userInfo, and the comment names WithdrawViewModel and PointLogAdapter. That makes the refund ceiling whatever refundLimit holds, not the balance a refund actually draws on. I want maxRefund() to return cash. Keeping the accessor name means its callers need no change. The alternative would be to copy cash into refundLimit wherever the server response is parsed, but that keeps two fields that can drift apart.

refundLimit may still be read elsewhere. That needs a look before deciding whether to drop it. I am also rewording the section comment so it says maxRefund is the cash balance the server answers.

PointHistoryTest's openRefundForm has to seed the value with setCash(60000) instead of setRefundLimit(60000). Otherwise the form would see whatever cash defaults to. The test should check that the form's refund ceiling follows cash. A case where refundLimit is set and cash is not would be worth pinning down too.